The accessor on LimitTable that returns the third value of each row is called getType. That value is really the number of decimal places a custom sensor model uses. Callers raise 10 to its power to scale range, offset and calibration values, and they switch on it to choose a display format. The name misleads anyone reading the scaling code into thinking it is a sensor type or code. I want the accessor and the LimitTable comments to say what the value is. All callers should be updated, and behaviour should not change at all.

LimitTable keeps a 3 by 3 int array. Each row holds min, max and a third value, and parseRows fills that third value from format bytes 13 to 15. The accessor for it is getType. Every caller uses it as a decimal count. In AppUtils, when cusSet is 1, the range min and max, the offset, and the two input and offset-limit pairs are multiplied by Math.pow(10, getType(j)) before the cast to int. buildSettingStrings divides by the same power when it reads values back, and it switches on the value to pick a DecimalFormat such as "#0.0" for case 1. SensorConfigAdapter does the same division for tempCal and tempOff, and it stores the value in a local named format2Num. So the value is a decimal count, and "type" hides that.

The cause is only the naming. It matters because the comment above the cusSet branch warns that the scaling and buildSettingStrings must change together. Someone keeping those two in step should see at once that both depend on the same decimal count. A reader who sees getType might think it is a sensor kind or a range index, and might try to "fix" the power-of-ten maths.

I'll rename the method to getDecimals, not leave getType as a deprecated alias next to it. Both names would still say "type" in places, and the class is small, with callers I can find. I'll also update the LimitTable Javadoc and the parseRows comment so they say decimals. I'll leave the field and the array layout alone. Changing limits[i][2] to a named field would change the structure for no gain in this task. Nor will I turn the repeated Math.pow(10, ...) calls into a helper. That would be a good cleanup, but it is a separate change and would make this one harder to review.

Every call site has to change: the scaling in the custom-model default branch, the two reverse-scaling blocks in buildSettingStrings, the switch that picks the format, and the two places in SensorConfigAdapter. I still need to search the whole project, including any reflection or string-based uses, to confirm no other caller of getType remains, because any I miss will break the build or fail at run time. The comment in the cusSet == 0 path that says "10 to the power getType(j)" also needs updating, or it will point to a method that no longer exists.

Behaviour should be exactly the same. The same array slot is returned, and every expression keeps its arithmetic and its casts. Edge cases stay as they are. A decimal count outside 0..4 still leaves indexes 9 and 10 null and falls back to the three-decimal format. The else branch still re-reads the row-two text without the °F conversion. The index j is still assumed to be 0..2. I'm not trying to change any of these here.

A test should fix the link between parseRows and the accessor: format bytes 13, 14 and 15 should come back from getDecimals(0), (1) and (2). A round-trip test would also help. Scale a custom-model value such as 1.25 with two decimals up to 125, then have buildSettingStrings format it back to 1.25. That guards the agreement the comment warns about, whatever the accessor is called.